The reboot helpers that ToggleAction calls have unclear names: the plain reboot is RebootActions.node() and the reboot into a named target is RebootActions.subnode(...). Someone reading the dispatch cannot tell that case 5 and the default reboot the device, or that cases 6 to 10 reboot into userspace, recovery, bootloader, download or edl. Give these two operations names that say what they do, and keep every case behaving as it does now.

In ToggleAction's switch, case 5 and the default branch both set state to Boolean.FALSE and then call RebootActions.node(). Cases 6 to 10 call RebootMenuState.setExpanded(state, false) and then pass a fixed target string to RebootActions.subnode. The comments at the top of the switch and above case 6 also say node and subnode, so they are just as unclear as the calls. The names say nothing about rebooting, which is the only real problem. I will rename the two methods to reboot() and rebootInto(String), which say that they reboot. I considered one method with a nullable target. I am not doing that because it would change the signatures and the call shape, not only the names. The order stays the same: the flag is still cleared before reboot(), and the menu is still collapsed before rebootInto. The target strings stay exactly as they are.

The declarations in RebootActions have to be renamed too, and any other callers need updating. I still need to search the project for uses of node and subnode outside this file, including any reflection or string-based lookups. The two comments in this class should name the new methods. A test should check that case 5 and an index above 28 both leave state false and call reboot() once. It should also check that each of cases 6 to 10 collapses the menu and calls rebootInto with its own target string.